Resizing a bitmap to fit a maximum width and height can produce a result larger than that box. For example, a tall bitmap in a square box keeps its full height. Callers treat the two sizes as a box the image must fit inside. The resize should always keep the aspect ratio and stay within both limits.

In `bitmapResizeNonNull`, the choice between filling the height and filling the width depends only on `ratioMax > 1`, which is the shape of the box. It never looks at the shape of the bitmap. `ratioMax` and `ratioBitmap` are probably width over height, as the formulas suggest. A square box always takes the else branch. For a 100x400 bitmap in a 100x100 box, that gives a height of 100 / 0.25 = 400, which is far past the limit. A landscape box has the same fault in the other direction: a 400x100 bitmap in a 300x150 box would get a width of 600.

The limiting side depends on how the two ratios compare. If the box is relatively wider than the bitmap (`ratioMax > ratioBitmap`), height is the constraint and width follows from it. Otherwise width is the constraint. With equal ratios the else branch gives exactly the box. The `.toInt()` truncation can only shrink a side, so it never causes an overflow. The comment should state the new rule with examples that hold.

A test should cover a tall bitmap in a square box (25x100) and a wider bitmap in a landscape box. It should also check that 200x100 in 300x300 still gives 300x150, so enlarging stays as it is. Callers that relied on the old sizes probably need a look.